Choosing a codec for channels through Settings, Channel manager, "Switch codec" does not take effect correctly: picking ExoPlayer for a channel should make that channel play through ExoPlayer right away, with the chosen codec's label in the dialog title.

CodecMap.entries turns each value from Sources.all() into a kotlin.Pair of (i, j), which its own comment calls (player type, label id). The codec menu reads those pairs the other way round, as (label id, player type). CodecMenuAction then hands the same pair to ItemFlagUpdater through base.Pair.of. So the title probably shows the wrong string, and the value stored per channel is probably the label id rather than the player type. I make the map produce (j, i), matching how the menu consumes it, and fix the comment. I do not flip every reader to the old order. ItemFlagUpdater still needs (player type, label id), so CodecMenuAction builds its base.Pair from the swapped second and first. With that, base.Pair.of has no caller and goes away.

The test should drive the real menu path: Settings, Channel manager, category "Sport", "Switch codec", ExoPlayer for "Sport Two", then confirm and dismiss the leftover dialogs. It then asserts that Sport Two opens on ExoPlayerEngine. The test no longer sets type 1 by hand; only News One is forced to 9, so the unknown type still falls back to LibVLC.